Once a friend request is accepted, the notifications list reloads and should show only activity updates, including any that arrived meanwhile. Today the test covers just one new update, so it never checks what happens when several updates share the same timestamp second. Both such updates must appear alongside the older ones after the reload. The check must not depend on an order between ties that nothing guarantees.

Right now the notifications test copies the single backend message once, with id 2, 5 sats and the timestamp one higher. It clicks accept on the friend-request row, waits for six rows and compares them to "Activity updates", "You received 5 sats" and the older updates. I want two new messages that land in the same second: ids 2 and 3, 5 and 7 sats, both at the first message's timestamp plus one. Once a second message is in the list, `backend.messages.single()` would throw, so I take the template from `first()` instead.

Two things in the waiting and the assertion need care. The list before the reload already has seven rows, and after it there are also seven (header, two new, four old). Waiting for a size of 7 alone would pass at once, so I also require the first row to start with "Activity updates", which means the friend-request section is gone. The two new rows have equal timestamps, and I don't want the test to assume a tie-break the list may not define. So I sort just the slice at positions 1 and 2 before comparing, and keep the header and the older rows in strict order. The test then pins down three things: both same-second updates show up, neither is dropped or merged, and they sit above the older entries. Whether the list code itself handles equal timestamps correctly probably still needs a look.